When the person movies screen is recreated before its movie credits arrive, it keeps showing a loading spinner forever. The old request died with the old instance, and nothing asks again. A restored screen should fetch again whenever it has neither data nor an error.

Right now the fetch in the view setup is guarded only by isFirstFetch. That flag is an Icepick @State field, so it is saved and comes back false in a restored instance. The request itself runs in the presenter, and a restored fragment gets a new presenter with nothing running. If the process or fragment is recreated while the first request is still in flight, isDataLoaded and isErrorFound are both false. The layout logic then treats the request as still running and shows progress, and no response will ever come.

I could stop saving isFirstFetch. But that would refetch even when data or an error had already been restored. Instead I am adding a plain, unsaved requestSent field. It is false in any new instance and set true right after loadMovies. The guard then also fetches when no request was sent by this instance and nothing has arrived. Because requestSent survives view recreation within the same instance, a view rebuilt on the same presenter does not fire a duplicate request. The same pattern applies to the sibling fragments. A test should restore the fragment with both flags false and check that loadMovies runs once. Restoring with data or an error saved should not fetch.